When a note is edited from the home history ("編集"), the load of the note can finish on its worker thread before the edit screen has been built. The screen can then end up without the title and the table-of-contents rows. The bug depends on timing, so today's tests cannot reproduce it. The test host needs a reliable way to make a background worker run ahead of its caller, so this ordering can be tested and stays fixed.

Host already has holdClock to keep late work from running. It has nothing that forces the opposite ordering, where an AsyncTaskEx worker gets ahead of the thread that submitted it. The race in ScreenLayoutConfirmMokuji asks isLoadComplete() twice, once before the load starts and once after. If the load finishes between the two calls, the second check can go the other way from the first, so a test has to make the worker win every time. I plan to reach AsyncTaskEx's private static "executor" by reflection and treat it as a ThreadPoolExecutor. That cast is probably right, but I still need to check it.

While the mode is on, I set a thread factory whose threads call join(500) inside start(). The submitter then blocks until the new worker finishes, or for at most 0.5 seconds. That only works if each task gets a fresh thread, so I drop keep-alive to 1 ms and wait until the idle threads have died. Turning the mode off restores 60000 ms and the default factory. The test pairs this with a lock on ENEditNote's list, so the worker reads the note and then parks. It must show that the loading screen still moves on to the "「目次」を編集中" title and the rows A, B and C. It also needs a finally that turns the mode off. The layout fix is to decide isLoaded once and reuse it.